The view-binding class for SpeakPart1Activity mixes readable ButterKnife helper calls, such as `Utils.findRequiredView`, with calls to single-letter helpers `Utils.b` and `Utils.c`. What those two letters do is unclear. A reader cannot tell which lookups only fetch a view, which ones cast it, and which ones fail when an id is missing. Several sibling binding classes have the same problem.

I want every lookup in these bindings to use descriptive helper names, so the binding code can be reviewed and changed with confidence. How the screens behave should not change.

The constructor of SpeakPart1Activity_ViewBinding handles views in two ways. For the nine clickable views (ivLeft, tvLast, tvNext, ivRight1, postClock, ivShare, ivCollect, tvShareSpeak, rlAddQun), it first calls `Utils.findRequiredView` with a description like "field 'ivLeft' and method 'onViewClicked'". It then passes the returned view to `Utils.c` along with the id, a field description and the expected class. It stores the view in a field such as ivLeftView and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. For the display-only views (tvHeadback, tvTitle, ivRight, part1Lv, rlSpeakBottom, rlClockBottom, rlSpeakShareBottom), it calls `Utils.b` directly on the source and assigns the result with no listener.

The problem is readability, not behavior. `b` and `c` say nothing about what they do. From the arguments I can infer that `b` takes the source and a class, so it is probably "find a required view and cast it". `c` takes an already-found view and a class, so it is probably "cast this view, with the id and description used for error reporting". The call sites already use `findRequiredView` by its proper name, so the file is inconsistent. A reviewer checking whether a missing id fails loudly cannot answer that from the letters alone.

The fix is to call the descriptively named ButterKnife `Utils` methods: `findRequiredViewAsType` in place of `b`, and `castView` in place of `c`. The arguments stay exactly as they are: source or view, the R.id, the field description string, and the target class. The only change is which method is named. I am choosing this over an alternative the code hints at. I could drop `castView` and bind the clickable views with `findRequiredViewAsType` as well. That would not force a second lookup, because the typed view is still a View and can serve for the listener and the stored reference. It would also change the error description attached to each lookup. Keeping the two-step pattern for clickable views keeps one lookup per id.

The main edge case is whether the named methods do exactly what the letter methods did. Before relying on the change, I need to confirm in the project's `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures. I also need to confirm they match `b` and `c` in how they treat a missing view, a view of the wrong type, and the text they put into the exception. If they differ, the error messages for a broken layout would differ, even though a correct layout binds the same way. The generic return type should also still let each assignment compile without an explicit cast, for types like OptimumRecyclerView, LinearLayout and RelativeLayout.

The same renaming is needed in the other binding classes that use these letters: SpeakSentListActivity_ViewBinding, WriteTaskDetailActivity_ViewBinding, ReadExpDetailActivity_ViewBinding, and probably more. In SpeakSentListActivity_ViewBinding, `Utils.a` is also used for the first lookup of clickable views, so there it becomes `findRequiredView`. After that, I should search the project for any remaining callers of `Utils.a`, `Utils.b` and `Utils.c` before deciding whether those helpers can go.

A test should inflate the SpeakPart1Activity layout and create the binding. It should check that every bound field is non-null and has the declared type. It should also check that a click on each of the nine clickable views reaches `onViewClicked` with that view, so the method can tell them apart by id. A second case should bind against a layout missing one required id and confirm that binding throws, with the field description appearing in the error, just as it did before.